Finding the parent window or frame of a component or event source is done through several differently named `EventUtils` helpers (`getParentWindow`, `getWindowAncestor`, `getFrame`, `getParentFrame`). I want one consistent parent-lookup API used everywhere, so dialogs are parented the same way and the duplicated helpers can go.

In `ImageSaveAction`, when no `parentComponent` is configured and the event source is a `Component`, the code asks `EventUtils.getParentWindow` for the owner window. Otherwise it falls back to `EventUtils.getEventParent`. Across the codebase the same lookup goes through several different `EventUtils` names: `getParentWindow` in `WizardPanel`, `DialogShowRunnable`, `ConnectionAction` and `LayerTypeChooser`, `getWindowAncestor` in `OkButtonUpdater`, and both `getFrame` and `getParentFrame` in the APS listeners and the layer actions. I'm moving every caller to `TLcdAWTUtil.findParentWindow` and `findParentFrame`, so there is one place that defines how an owner is found.

For this file, that means one new import and a replacement of the `getParentWindow` call. `EventUtils` is still imported here because `getEventParent` stays as the fallback. The configured `parentComponent` path and the non-Component-source path keep their current behaviour. A test should check that a component nested in a window resolves to that window. It should also check that a detached component gives whatever the old helper gave, probably null. That result still needs a look before the old helpers are deleted.